The edit-info panel still imports its channel-info, speak-mode and edit-state types from the old `edit.panel` and `videoroom.layout` packages. Those types now belong in the shared `core.app.common.ui.room.edit` package. The panel should compile against the shared types without behaving any differently.

This panel imports `EditChannelInfo` and `EditSpeakModeInfo` from `edit.panel`, and `EditInfoState` from `videoroom.layout`. The related edit-state and channel-info types are moving into common core packages, and callers elsewhere, such as `MultiChatDecorator`, are already being pointed at `core.app.common.helper.channel.ChannelInfo` and `core.app.common.ui.room.edit.EditState`. If this panel stays on the old packages, it either breaks once those are removed or ends up with two parallel type sets.

I'll import `EditStateChannelInfo`, `EditSpeakMode` and `EditState` from `core.app.common.ui.room.edit`. Each gets an alias back to its old local name, so the panel body needs no edits. The alternative is renaming every usage in the file. That adds churn and risks mistakes, and the aliases keep this change limited to the imports. I still need to check that the new types expose the same members the panel calls. The other file now uses `getEditText()` where it used the `editText` property, which suggests some accessors changed shape. A compile plus a smoke test that opens the panel and switches speak mode should confirm nothing moved.